The fixed-mock test-state code assumes the server always returns a body and always sets a test state. Neither is guaranteed, and the code does not build cleanly against the current status and response types. A successful call with an empty body, or a quiz with no test state, should be handled without a crash: the screen keeps its previous state, and the quiz is not treated as incomplete.

`fetchTestState` is declared to return `ResponseWrapper<FixedMockTestStateResponse>`, but on success it passes `response.body()`, which Retrofit types as nullable. The failure branches already pass `null`. So the declared type does not match what the function produces. I'll make the type argument nullable so it matches what the code returns, instead of forcing the body to non-null and throwing on an empty 2xx. The view model's `response.data?.let` already copes with null data, so only its declared local type needs to change. The status values also need to be referenced through `STATUS.SuccessStatus.INSTANCE` and `STATUS.FailureStatus.INSTANCE`. That is probably how `STATUS` exposes them to this code, though I should confirm it at the declaration.

Further down, `fixedMockStatus.testState.contains("INCOMPLETE")` dereferences a field that can probably be null. I'll use a safe call compared with `== true`, so a missing state simply does not count as incomplete. I still need to check what the other branch then does for such a quiz. The local COMPLETED guard is unaffected. Tests should cover three cases: a successful response with no body gives a success wrapper with null data and posts nothing, a thrown exception gives a failure wrapper, and a null `testState` does not throw.